The meeting detail screen builds its own delete-confirmation dialog inline, with its own title, body text and buttons. Another file already has a shared delete-confirmation composable, so the same prompt now exists in two places and can drift apart in wording and behaviour. The detail screen should show the shared confirmation instead, and it should still close the dialog before the meeting is deleted.

Right now MeetingDetail keeps showDeleteDialog as a delegated Boolean, remembered per meeting.id. When it is true, the screen draws an AlertDialog with a "Delete" confirm button that first clears the flag and then calls onDelete, and a "Cancel" button that just clears the flag. DeleteConfirmation in another file already takes the meeting, a confirm callback and a MutableState<Boolean> for visibility. To use it here I have to change that function from private to internal. I also have to hold the flag as a plain MutableState rather than through the `by` delegate, because only the state object can be passed in. So onDeleteClick sets showDeleteDialog.value, and the condition reads .value.

Handing over the state object, instead of a visible flag plus a dismiss callback, lets the shared dialog close itself in whatever order it uses. The existing comment says the dialog closes before onDelete runs, and I still need to check that DeleteConfirmation keeps that order. Because the state stays keyed on meeting.id, switching meetings still resets it. A test should open the dialog from the delete action and check two things. Confirming closes it and calls onDelete exactly once. Dismissing closes it without calling onDelete.